The rank screen's tests check only that each tab lists the right games and categories. Nothing checks that tapping a ranked game opens its detail page, so a broken tap-through could go unnoticed. The test should also check that tapping the top-ranked entry opens the game detail screen for that game.

RankActivityTest waits for the first tab to load. It compares that tab's text against the expected ranking, with 铁甲三国 in first place. Then it switches to the 新游榜 tab. At no point does it tap an entry. In the other screen tests, the same gap is being closed with a shared helper, MainFragmentTest.opened, which reads the next started activity, checks its class, and returns the intent. I should reuse that helper rather than repeat Robolectric's started-activity check here.

The top-ranked game is probably drawn in its own header block, rl_first, separate from the list rows. So I find it in the first fragment's view and call performClick on it. The intent should target GameDetailActivity and carry gid "1". That value probably matches the first entry's id in the fake data, so it is worth confirming there. The tap has to happen while tab 0 is current, before the switch to 新游榜, or the wrong fragment's entry gets tapped.